The native wrapper classes disagree on how to turn a native handle into a Java object and back. Envelopes use fromHandle11, points fromHandle34 or fromPointHandle, polylines wrapNative, maps fromNative, and spatial references fromPointer and getPointer. Callers have to remember which odd name each type uses, and the numbered suffixes mean nothing. I want every wrapper to expose one consistent fromHandle / getHandle pair, so geometry code and its callers read uniformly.

In CoreGeometry, the factory switch dispatches on object type. It calls CoreEnvelope.fromHandle11 for envelopes, CorePoint.fromHandle34 for points and MultipartWrapper.wrapNative for polylines. The other paths already use names I would accept. getExtent also goes through fromHandle11. getSpatialReference wraps its result with CoreSpatialReference.fromPointer. The JSON-with-spatial-reference factory passes spatialReference.getPointer(), or 0 when the reference is null. The names differ only by convention; the behaviour does not. Each call wraps a long from native code or unwraps one to pass to it, and by the existing comments a 0 handle yields null for envelopes. The cause is simply inconsistent naming across the wrappers.

I'll settle on fromHandle and getHandle, because CoreGeometry.fromHandle itself and getHandle() on the geometry already follow that pattern. Renaming the outliers to match is the smallest move. Adding aliases would keep two spellings alive. Because the old methods get renamed, every caller has to move with them. That includes CoreGeometryBuilder (fromHandle12, fromHandle35), CoreMap (fromNative, getPointer), CoreTableDescription, CoreTableQuerySublayerSource, CoreMutablePart and CoreMutablePointCollection (fromPointHandle). The wrapper classes' own definitions also need renaming, and I'll search for any remaining callers. The null-to-0 handling for a missing spatial reference stays as it is. Comments that still say getPointer or fromHandle11 are now stale and need rewording.

For tests, I'd pin down that fromHandle(0) still returns null for envelope, point and spatial reference. A nonzero handle should still produce the right subclass for each object type in the switch, with polylines still coming back as MultipartWrapper. A spatial reference should round-trip through getHandle into fromJSONWithSpatialReference and back via getSpatialReference.